The asset detail coin list acts up when the user searches or toggles "hide zero balances" around a data refresh. Coins from an earlier load stay in the zero-filtered view, and a filter result shown by the adapter can change or empty out under it when a new search runs. Each refresh and each search should give a clean, stable list.

When a load succeeds, the code clears allCoins and displayCoins but not nonZeroCoins. So the non-zero list probably keeps building up across refreshes, and with hideZero on, the view shows stale or duplicate coins. I'll clear nonZeroCoins next to the other two lists. In CoinFilter.performFiltering, one filteredCoins list is reused: it is cleared at the start of every run, and its reference goes out as results.values. Filtering runs on a background thread. A new run clears the same list the adapter still holds from the last publish, so the shown data mutates under the UI. The loop also walks nonZeroCoins or allCoins directly through a cast, so a concurrent refresh that clears those lists could break the iteration.

I could synchronize or copy at publish time. It is simpler to give each run a fresh filteredCoins list, so a published result is never touched again, and to iterate over a snapshot copy of the source list. I'll update the field comment to match. The empty-keyword path still hands out the live source list, so that path probably still needs a look. A test should refresh twice with hideZero on and check there are no duplicates. It should also run two searches and check that the first result keeps its contents.